OptionalListCombiner imports BiFunction and Optional from the unclear short packages i.d.e0 and j$.util. These names say nothing about the library behind them. It should use the standard RxJava functional interface and java.util.Optional, so it matches the rest of the codebase and is readable and maintainable.

Right now OptionalListCombiner implements BiFunction from the package i.d.e0 and casts its first argument to j$.util.Optional. The @Override comment names that same unclear package. The apply logic maps a present Optional to a singleton list via Collections::singletonList, and falls back to the second argument cast to List when the Optional is empty. The problem is only the naming: the same migration is happening across sibling classes. Those classes move from i.d.e0.c, i_2 and j_2 to io.reactivex.functions BiFunction, Function and Predicate, and from j$.util to java.util. This class should follow that convention rather than keep an alias.

I only change the imports and the override comment and leave the behaviour alone. java.util.Optional's map and orElse work the same way, so the result should not change. That holds as long as whatever emits into this combiner also emits java.util.Optional, which probably follows from the wider migration but still needs a check. A test should pin down two cases: a present Optional yields a singleton list, and an empty one returns the second argument unchanged.